The HTML scraping helper that pulls article bodies, the Serie A table and the round results from news pages depends on classes in a package called a.a.a, with one-letter method names whose meaning is unclear. Nobody can tell what the calls do, and the code is tied to that opaque dependency rather than to the HTML parser library the project actually relies on. I want the helper to use that library's ordinary public API so it builds, reads clearly and can be maintained, while every site keeps giving the same extracted content as today.

Today the helper builds a document with new ar(new URL(url)) and then calls f, a, e, b and j on it and on the elements it finds, casting results to l. From how the calls are used I can infer what each does. f takes a class name and returns a list. a takes an id and returns one element. e takes a tag name and returns that element's descendants with the tag. b returns an element's inner content. j returns something whose string form is the cell's text. None of that is written anywhere in the names, so every reader has to work it out again.

The cause is the dependency itself: a package named a.a.a with types ar and l gives no hint of what it is, and it probably does not line up with the Jericho parser the rest of the build uses. The mapping onto Jericho is direct. ar becomes Source, constructed from the same URL. l becomes Element. f becomes getAllElementsByClass. a becomes getElementById. e becomes getAllElements with the tag name. b becomes getContent. j becomes getTextExtractor. The site branches for TuttoSport, Canale Inter, Calciomercato.com and Goal.com keep their class names, ids and concatenation order.

I considered swapping in a different parser, or reworking the extraction into a per-site table, but either would change what text comes out and mix a behaviour change into what should be a plain dependency swap. Keeping the structure one-for-one means any difference in output points straight at the library, not at my rewrite. The same goes for the logging in the Goal.com branch and the header image being put in front of the text: I leave both exactly where they are.

Some details I need to keep. Only the first match in each list is used, and the TuttoSport comment already warns that an earlier element with the same class changes what gets extracted. I keep get(0) everywhere. The header image is added as the whole element's toString, tag included, not its content. The same holds for the chart_boxes div in the results method. In getClassifica each row's cells are joined with a leading space and each row ends with a newline. Using getTextExtractor().toString() should give the same plain cell text the old j() call did, but I want to check whitespace handling on a real row.

Other places may still import from a.a.a, so I should search the project for those imports. The build configuration has to declare the Jericho dependency, and the old jar should go away once nothing uses it. Any ProGuard or packaging rules that mention the old package probably need a look too.

For tests, getArticleText takes a URL, so a local HTTP server can serve small HTML pages for each site name. A test should check that the text of the first element with the right class comes back. For Calciomercato.com and Goal.com it should also check that the first image comes first and includes its tag. Another case should have two matching elements, to pin down that the first one wins. getClassifica and the results method use fixed remote addresses, so I can't cover them the same way without changing how the URL is passed in. For now I'll check them by hand.